While Kazusa's quest dialogue is playing, interacting with her again starts another copy of the dialogue chain. The timed messages then come in duplicated and out of order, and the quest info and choice prompt can show up more than once. Extra interactions during a running dialogue should have no effect. Once a player's dialogue is over, interacting again should bring back the quest info and the choice prompt so they can still decide.

Right now, an interaction in DIALOGUE_PHASE calls continueDialogue(player) every time. That method sends the current DIALOGUE_STEPS entry, advances the player's step, and queues a 40-tick server task that calls continueDialogue again or, at the end, showQuestInfoAndChoice. Each click therefore starts its own recursive chain of queued work, and the chains interleave and move through the steps together. There is also a gap. If the chain has already reached the end but the player is still in DIALOGUE_PHASE, a click sends control into continueDialogue with a step index past the array. Probably that does nothing useful, so the player gets no prompt.

I'll keep a per-entity Set<Player> of players whose chain is in flight. A player is added when a step is sent and removed only on the final branch, just before the choice prompt. The interaction handler ignores clicks for players in the set. For players not in the set, it continues the dialogue if steps remain, or shows the quest info and choice prompt otherwise. Tracking state in memory is better than adding another phase to the saved state, because a queued task does not survive a reload anyway.

Edge cases. If a player disconnects mid-chain, their entry may stay in the set. The set is not saved, so reloading the entity clears it. A test should check that repeated clicks during the dialogue produce each line exactly once. It should also check that a click after the dialogue ends shows the choice prompt again.